The static helpers in AppUtils carry numbered names: getResources2, getString3, getStringArray2, getColor2 and getPackageName2. The numbers mean nothing, make the helpers harder to find and guess, and make call sites throughout the app read oddly. I'd like the helpers to use the plain names that match the Android methods they wrap: getResources, getString, getStringArray, getColor and getPackageName. Behaviour must not change, and every caller in the project should use the new names. The same cleanup applies to the numbered getString2 helper on PreferenceUtils.

AppUtils is a thin static facade over the application context from TelnemexApp.getAppContext(). The numbered methods each pass straight through: getResources2 returns getContext().getResources(), getString3, getStringArray2 and getColor2 look a value up by id through it, and getPackageName2 returns the context's package name. Nothing about the numbering reflects a second or third variant of anything. The suffixes are simply noise, so the fix is a pure rename with no change to any method body.

I'm renaming rather than adding well-named aliases next to the old ones. Keeping both would leave two spellings for every helper, and the numbered ones would keep spreading. These are static methods on a utility class that doesn't extend Context, so names like getResources and getString don't override or clash with anything. I'll still check that AppUtils has no other getString overload, or another member with one of these names, that the rename would collide with. Inside the class, dpToPx and the three configurePicker overloads for OptionPicker, LinkagePicker and WheelPicker call the old names and move over at the same time. Their logic stays the same, including the rounding in dpToPx and the primary_text cancel and submit colours.

Every caller has to follow, or the build breaks. That includes EditUserDataActivity, HomeFragment, AVChatPresenter, AVChatCallController, LoginModel, AppUpgradeDialog and CallRecordAdapter, and probably more that a project-wide search will turn up. HomeFragment also uses PreferenceUtils.getString2, so that helper gets the same treatment in its own class. Any other numbered names elsewhere, such as StatusBarUtils2, are out of scope for this rename. One subtle risk is a call site inside an Activity or Fragment that calls getString or getResources unqualified after the rename. That call resolves to the component's own Context method, which is fine. I'll keep the AppUtils. qualifier where it already exists so the behaviour stays identical.

There is no new behaviour to test. What matters is that the project compiles with no reference to the old names left. A small check could confirm that AppUtils.getString returns the same text as the context's own getString for a known resource id, and that dpToPx(10) still gives 28 at density 2.75, as its comment states.